The sub-page fragments refer to the object that hosts them and shows new pages by different names: some use `layoutManager`, some `layoutListener`, and some already use the newer name. The object-types menu still uses the old `layoutManager` reference. Its direct list entries and every expandable sub-menu (natural satellites, minor planets, stars, binaries, variable stars, deep-sky types and catalogs) should reach the shared host under the one common name. Behaviour must not change: tapping an entry should still open the matching object list in the same host.

Today this fragment reaches its host through the inherited `layoutManager` reference. `onObjectTypeClicked` uses it twice. It calls `showFragment(..., 0)` on it, and it passes the same reference into `ObjectListBuilder.createListFragment` along with the context, the list type and the model, so the new list can open further pages itself. The setup code also gives the same reference to each expandable sub-menu through `setMyFragmentManager` before setting the model, scroll view and top item. Those sub-menus are `naturalSatellites`, `minorPlanets`, `stars`, `binaryStars`, `variableStars`, `deepSkyTypes` and `deepSkyCatalogs`.

The need comes from how the sub-pages are drifting apart. `MoonFragment` already calls `dialog.setLayoutManager(fragmentHost)`, so the shared base class probably offers the host as `fragmentHost` already. `SunFragment` still passes `layoutManager` to the event dialog and to `CelestialPageFactory`. `InformationFragment2` uses `layoutListener` for the options-menu handler and for `ephemeris.setLayoutListener`. The old names should go away, so every subclass has to read the host by the single name. This fragment is one of those that must follow. If it doesn't, it stops compiling once the old field is gone.

I could keep a local alias here, or a small getter named `layoutManager` that returns the host, and leave the call sites alone. I'd rather not. A second name for one object is exactly the split this work is meant to remove, and it would invite the next reader to wonder whether the two differ. Renaming each use to `fragmentHost` keeps the fragment in line with `MoonFragment` and the others.

This should be a pure reference rename. The object is the same, so whatever is null before attach today stays the same. The setter on the sub-menu views keeps its name, `setMyFragmentManager`. Renaming it would drag in the sub-menu view class and every other caller, which goes beyond what this fragment needs. In `onObjectTypeClicked`, both the receiver of `showFragment` and the argument to `createListFragment` must point at the same host as before, so that a list opened from here pushes its own child pages into the same container. The order of the setup calls on each sub-menu stays as it is. The comment says each sub-menu needs the manager, model and scroll view before its items are added, and that ordering does not depend on what the field is called.

The sibling fragments need the same treatment in the same change. That covers `SunFragment`'s dialog creation, its restored dialog and its "MoreInformation" menu path, plus `InformationFragment2`'s menu handling and `onActivityCreated`. Those files are also moving to other renamed model and dialog methods, which is separate work. `ObjectListBuilder.createListFragment` and `setMyFragmentManager` should keep accepting the host's type. I still need to check their declared parameter types, in case the host's type was narrowed along with the name.

For testing, compilation is the main guard against a missed reference. Beyond that, a check should confirm two things. Tapping a plain entry, such as dwarf planets, should open the matching object list through the host at position 0. Tapping an item inside one of the expandable sub-menus, for example a variable-star type, should still open its list, which proves each sub-menu received the host before its items were added.